The session's navigation dispatcher is reached under several different field names on SessionManager.instance across the codebase. That makes call sites inconsistent and hard to follow. Every caller, including the sub-content add/record screen, should reach the one NavigationDispatcher through the same single accessor name.

In this fragment, two call sites reach the session's NavigationDispatcher through SessionManager.instance.navigator. One is the record-audio path that calls pushFragmentController with a RecordSubContentAudioController built on a TaskDispatcher. The other is the upload branch, which calls uploadDocument on the controller and then popBackFragment(true). Other classes reach the same dispatcher as navigationDispatcher, navigation, navigator or dispatcher. That scatter is what the cleanup targets. I am settling on executor as the one name rather than keeping navigator, because the other call sites being updated alongside this one use executor too.

Only the field access changes. The local variable type stays NavigationDispatcher and the calls and their arguments stay the same, so behaviour should not change. SessionManager itself probably has to expose executor and drop the old aliases, and every remaining caller of those aliases needs a look. A build that compiles cleanly is the main check. A test could confirm that the upload branch still pops back with true.